The data-binding ID constants are named inconsistently. Some are bare property names like callback and state, one is the underscore-prefixed _all, and one is named after a different property than the one it feeds. That makes binding classes hard to read and invites mixing up an ID with a field of the same name. I want every binding ID to carry the same clear ID-style name (for example callbackId, stateId, allId). The story-detail binding should also hold its callback and state under plain field names, with the behaviour of each binding left exactly as it is.

Today FragmentToolStoryDetailBindingImpl routes setVariable through BindingIds.callback and BindingIds.state. It stores the values in mCallback and mState and notifies with the same bare names. Its two include-change handlers, onChangeSingleIdiomDictionay and onChangeDefaultPage, compare fieldId against BindingIds._all. Because the IDs and the properties share names, it is easy to misread which is which. The users binding has the same problem, and its callback and state IDs are named differently from the properties they carry (userInfo and userStats). I am moving every reference to the ID-suffixed constants: callbackId, stateId and allId, plus headUrlId for the users binding's image setter.

In this class I am also renaming the stored fields from mCallback and mState to callback and state. executeBindings already declares locals named callback and state, so those locals now shadow the fields. They have to read this.callback and this.state explicitly, or they would just read themselves. The fields are probably declared in the abstract FragmentToolStoryDetailBinding, so that class needs the same rename, and anything else touching mCallback or mState needs a look.

Renaming constants only changes what compiles. It changes nothing at runtime as long as BindingIds keeps the integers distinct. I need to check that callbackId, stateId, allId, headUrlId, and the viewModelId and listenerId used by the new setting and joke bindings do not collide. A collision would make setVariable dispatch to the wrong setter. The dirty-flag bits stay as they are: 0x4 for callback, 0x8 for state, 0x1 and 0x2 for the two includes, with the 0x14 mask in executeBindings. Callers elsewhere that pass BindingIds.callback or BindingIds.state to setVariable will stop compiling. I will fix them as they surface rather than keep aliases, because aliases would keep the confusing names alive.

A test should show that setVariable with callbackId and stateId returns true and stores the value, and that an unrelated ID returns false. Each setter should fire notifyPropertyChanged with the new ID. A change notification on either include carrying allId should mark the binding dirty. Also, executeBindings after invalidateAll should still push both callback and state, which shows the this.callback and this.state reads pick up the stored values.